The horizontal strip adapter's getViewAt is harder to read than it should be. The Promoter it fetches is named feed, which is a different concept in this SDK. Both branches also cast layout to a concrete view type just to set layout parameters. This is part of a wider cleanup of the feed code. Behaviour must not change.

Right now getViewAt takes promoters.get(position) and stores it in a local named feed. It then builds either a FeedItemViewApp or a FeedItemView, depending on isApp. Each branch sets isCornerImage and the service through casts to that concrete class, and it also calls setLayoutParams through the same cast. The local name is misleading because Feed is its own class here. The cast is pointless for setLayoutParams, since layout is already declared as a FrameLayout and that type inherits setLayoutParams from View.

I'm renaming the local to promoter and calling layout.setLayoutParams directly in both branches. The casts stay where they reach isCornerImage and setService, because those belong to the concrete classes. I could restructure further by building the view first and configuring it afterwards, but the two classes don't appear to share a common type that has those members, so I'm keeping the two branches. The width and MATCH_PARENT arguments stay as they are. Nothing outside this method needs to change. A test that checks the returned view's class and its layout params for both isApp values would be enough to confirm that nothing moved.